Saved level-sync pictures come out without the angle reading that should be written on them. The texts are switched visible right before the screenshot, but the saved image of the camera frame does not show them. The reading needs to appear in the photo, since that is its point.

When the shot is taken, the capture code makes the overlay texts visible and then at once turns on the drawing cache of the camera_frame view and copies that bitmap. Showing a view only asks for a layout pass. That pass runs later, on the next frame, so when the cache is drawn the newly visible texts probably still have no size and draw nothing. I could post the capture to run after layout, but that makes an ordered, synchronous save asynchronous. Instead I measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, so its size stays the same.

CaptureDataActivity has the same flow and needs the same fix. The test should check for white text pixels inside the reading view's bounds, taken relative to the frame. The scene sample point moves down, probably so that it lands clear of the text band.